The generated Epoxy model classes in app.ui.models, such as TalraDorReportMenuModel, are written against base types and methods with unclear short names (j_2, E_2, n_2, A, Y0, m1, R0 and similar). Nobody can tell which library hook each override implements, so reviewing, debugging or extending these models is guesswork. Express each model against the Epoxy data-binding model and the androidx data-binding API names a developer would recognise. Binding variable ids, error messages, layout id and listener ordering must behave exactly as they do now, so that list rendering is unchanged.

TalraDorReportMenuModel extends com.airbnb.epoxy.j_2, implements E_2 and the builder interface, and overrides methods named A, Y0, w0, C0, U0, V0, a1, g1, h1, m1, n1, o0 and p1. It calls x0, b1 and R0 and pushes values through n_2.M. I can read what each one does from its body. m1 sets four variables with checked results, n1 does a partial rebind, and R0 runs in every setter before assignment. The names themselves say nothing, and it is unclear which library contract each one satisfies. The exception messages in the class already use the real names, for example "DataBindingEpoxyModel" in the exception text, and that confirms the intended mapping.

The need is readability and correctness of the override set. I map each name to its Epoxy or androidx counterpart. j_2 becomes DataBindingEpoxyModel, E_2 becomes GeneratedModel, n_2 becomes ViewDataBinding, and j_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder. A becomes handlePostBind, o0 becomes handlePreBind, w0 and x0 become addTo and addWithDebugValidation, C0 becomes getDefaultLayout, and m1 and n1 become the two setDataBindingVariables overloads. p1 becomes unbind, g1 and h1 become onVisibilityChanged and onVisibilityStateChanged, b1 becomes validateStateHasNotChangedSinceAdded, and R0 becomes onMutation. K0, and the L0 call inside id(CharSequence), both become id. The listener fields become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, and their single a() methods become onModelBound, onModelUnbound and onVisibilityStateChanged. Y0 becomes show.

I could keep the short names and add comments, but the mapping would then live only in prose and go stale again. Using the real API names means the compiler checks every @Override against the library. That is also why I drop the Object-holder overloads U0, V0 and a1. Once the class is typed against DataBindingEpoxyModel, the holder-typed onVisibilityChanged, onVisibilityStateChanged and unbind are the real overrides. The Object variants, each a cast-and-forward, probably duplicate what the generic base class already dispatches. I still need to confirm the base routes visibility and unbind calls to these typed methods, because otherwise those callbacks would stop firing.

Behaviour has to stay identical apart from names. The layout id stays 2131493406, and variables 68, 59, 56 and 83 keep their order and their IllegalStateException messages. The partial path in the second setDataBindingVariables still falls back to the full checked bind when previousModel is not a TalraDorReportMenuModel, and null fails that instanceof test too. It still compares the strings and Booleans with null-safe equals, and rebinds the click listener only when it flips between set and unset. unbind still calls super before the unbind listener, and the visibility state listener still fires before super.onVisibilityStateChanged. The parameter of show stays named hide, which is odd but harmless.

The same mapping has to be applied to DorviTixStoreListAllModel, AssignedStoresHeaderModel, TransferDetailDateModel and the other models built the same way, so that no class still refers to the short names. A few comments still mention m1, M, super.p1 and super.h1. They need a look so they don't point at names that no longer exist. The builder interfaces and any controller code that calls these models should be checked for the old method names as well.

A test should build the model, bind it to a real or mocked ViewDataBinding, and assert setVariable calls with ids 68, 59, 56 and 83. It should also check that a false return throws with the exact message. Another case should bind against an equal previous model and see no calls, then change only menuName and see only id 68 rebound. Other cases should verify the unbind listener runs after super, that the visibility state listener receives the state, and that changing a field after adding to a controller triggers the validation message.